Some screen files still import `renderPhaseChart` and `LocalAppDimens` from their old flat packages, even though those symbols now live under the `app.` namespace. The references should point to the current locations so every screen resolves one shared dimension provider and the project builds consistently.

This screen imports `renderPhaseChart` from `chart` and `LocalAppDimens` from `theme`. Other files are being moved to `app.theme3.LocalAppDimens`, and one also moves its `SwitchItem` import to `app.settings3`. If this file keeps the old path, it either fails to compile once the old declaration is gone, or it reads a different `LocalAppDimens` composition local from the one the rest of the app provides. That mismatch would quietly give default dimensions. So I'm pointing both imports at the `app.`-prefixed packages.

I'm leaving `LocalAppColors`, `LocalAppTypography` and `boxWidthFraction` on `theme.` for now. Whether they move too still needs a look. I also need to check that `app.chart.renderPhaseChart` has the same signature as the function it replaces, and that the theme wrapper actually provides `app.theme3.LocalAppDimens`. A compile plus a screenshot or UI test of this screen's spacing would catch any mismatched provider.